Native page providers still point at the old annotation package `pagemodule` and create fragments from opaque class names such as `xmmbs5`. Those classes have since been renamed and the annotation moved, so "native_checkered" and its sibling pages should register and create their fragments under the current names again.

Right now the `CheckeredPageProvider` carries `@pagemodule.DynamicModuleAnnotation` with id "native_checkered". Its `createFragment` returns a fresh `xmmbs5`, which is imported from `com.alipay.sdk.m.reward4`. The rest of the project is moving the annotation to the `module` package, and the fragment class probably now lives as `SlewingFragment` in `com.alipay.sdk.m.slewing`. If this provider keeps the old references, it either won't compile or won't be picked up by whatever scans for the annotation. So I need to switch the annotation qualifier and the import. I also need to update the inline comment so it names the new class. I'm doing a straight rename rather than a wrapper or alias, since the other providers (timer, exercise, statistics, health, web) get the same treatment. For example, the web provider now builds a `JsBridgeWebFragment`.

The ids stay unchanged and `createFragment` still returns a new instance on every call. That means registration behaviour should be identical. Every other `pagemodule` reference still needs a check so the annotation scanning stays consistent. A test should confirm that "native_checkered" resolves to this provider and that it yields a distinct `SlewingFragment` each time.